The touch-handling code in the patrol map editor view uses confusing variable names. The line hit-test takes its screen coordinates as x1/y1, which suggests one end of a segment. The room lookup stores converted map coordinates as realX1/realY1. Please give these clearer names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In isTouchingLine, the parameters x1 and y1 are the touch point. The method compares them against a box built from the line's position and dotHitRadius, shifted up by the dot bitmap's height. The "1" suffix makes them look like a segment endpoint, though no second point exists. In the room check, x and y are screen coordinates. The method subtracts paddingOffset, divides by scale, and stores the result in realX1 and realY1 before passing the integer casts to getRoomIndexByPoint. Again the "1" means nothing, and "real" doesn't say which space the values live in. I'll rename the hit-test parameters to x and y to match the rest of the class. I'll rename the converted values to mapX and mapY, which says they are in map-grid space rather than screen space.

This is a pure rename. The comparisons stay inclusive on both edges, the casts stay the same, and no expression changes. isTouchingLine is private, and Java callers always pass arguments by position, so nothing outside this file needs to change. The new x and y parameter names must not shadow anything the method uses. That probably holds, but I'll check the method body for any field with those names. A test should show that a touch exactly on the box boundary still counts as a hit. It should also show that a room lookup at a known screen point returns the same room index as before.